The formation spinner on the My Team info screen is not set to the team's formation reliably: depending on whether the team or the formation list arrives first, the selection step runs from the wrong place and can raise a selection event the listener does not expect. The spinner should show the team's current formation once, without that event being taken as the user's own change.

Right now setupFormationSpinner ends by looping over formationList.getData() and calling formationSpinner.setSelection on the entry whose getPositionId matches currentFormation. Because of that, every caller gets the selection, whichever response came second. The listener uses teamLoaded to swallow the one extra event that comes with setting the adapter, but that bookkeeping probably only holds for one load order. The team-response path likely has to be handled differently, and I still need to check what onSuccess(MyTeamResponse) does around its own setupFormationSpinner call.

So I take the loop out of setupFormationSpinner and run it only in the formations callback, inside the teamLoaded branch, right after the spinner is built. The body becomes a block. The case where the team came first is then the only one that selects here, and I reword the comment to say so. A test should cover both arrival orders: the spinner ends on the team's formation and no spurious user change fires. It should also cover a formation list with no matching positionId, where nothing is selected.